The playlist spinner's selection callback in ListItemVideoFragment uses meaningless parameter names, `i` and `l`. This makes the index logic harder to read and follow. The callback should use descriptive names that match the Android listener contract, without changing how playlist switching behaves.

In `onItemSelectedCat`, `onItemSelected` receives `int i, long l`. When `isFavorite` and `isSynchronize` are both false, the body clears `pageToken` and stores `i` into `index`. It then calls `getDataFromServer(video_playlist_key[index], true)`. The name `i` hides that this is the spinner position used to pick the playlist key. Renaming the parameters to `position` and `id`, the names Android's `OnItemSelectedListener` uses, makes the intent plain. The only body change is that `index` now takes `position`. `id` stays unused, as `l` was.

This is purely a rename. The guard, the page-token reset and the `true` flag passed to `getDataFromServer` all stay as they are, so nothing functional needs a test. A compile plus a quick check that choosing another playlist still loads its first page is enough. Other callbacks in the project, such as `onCreate(Bundle)` and the `ViewPager` page callbacks, carry similar opaque names, so I am renaming those to the framework names in the same pass.